The modifier-node base type is still called `f22` across the codebase. NodeTraverser, the layout label composables, the state holders, the painter and shadow modifiers and the element factories all extend or pass around this opaque name. Anyone reading the hit-test traversal has to remember what `f22` means before the chain walking makes sense. The type should have a descriptive name that says it is the modifier node, and it should be used the same way in every file that refers to it. Behaviour must not change.

NodeTraverser implements HitTestSourceR8 with two methods. `a` takes a single node. It returns false once the node it is walking is null. For nodes that are DelegatingNodeR8 with bit 16 set in `g`, it descends through `.t` and follows `.j`. Whenever it branches, it pushes the current node onto a MutableVectorR8 that it creates lazily with room for 16 entries. `k` gets the head node from the layout node's coordinator via `c1(NodeMasks.g(16))`. It bails out if that head is null or not attached (`r`). It reports a precondition failure if `headNode.e` is unattached. It checks the aggregate mask `h`, then walks the local chain through `.j` using the same delegate-descent pattern. Every node-typed local, the parameter of `a` and the vector's backing array are typed `f22`.

The problem is naming only. The logic reads fine, but the type name tells the reader nothing. I am renaming the class to ModifierNodeR8, which fits the nearby names: DelegatingNodeR8, MutableVectorR8, NodeCoordinatorR8 and ModifierNodeElementR8. I could add a wrapper or an alias subtype instead, but Java has no type aliases. A subclass would split the hierarchy, and `instanceof` checks and array element types would then disagree. A straight rename of the class and every reference keeps a single type.

In this file the rename covers the parameter of `a`, the seven local variable declarations and both `new ...[16]` array allocations. The allocations matter most. The array must still match whatever element type MutableVectorR8 later casts to. So the array creation has to change along with the class; otherwise the code would not compile. The fields `g`, `h`, `j`, `t`, `e` and `r` and the mask value 16 stay exactly as they are.

Elsewhere the same rename has to reach every `extends f22`: DefaultStateHolder, BaseCard and PainterModifier. It also has to reach the factory signatures `g()` and `h(...)` in ShadowGraphicsLayerElement, BaseStateHolder's `createState` and `bindState`, and the chain walk in LabelComposables, including its cast `(f22) (l80) current` and its 16-slot stack array. Other classes probably reference the old name too, so I will search the whole project for `f22` before I finish. Any reflection or string lookup by class name would also need a look, though I expect none.

Since this is only a rename, tests should pin down that behaviour is unchanged. A hit-test run over a chain containing nested delegating nodes should return the same true or false results as before. It should cover the lazy vector path, where more than one child under a delegate carries bit 16. It should also cover the early exits in `k`: a null head, an unattached head and a missing aggregate bit. Compiling the project cleanly is the main check that no reference was missed.